On the depart records screen, tapping retry on the error state or on the empty state reloads the first page of records. The paging counter is not reset, though, so later scrolling asks for the wrong page. A retry should start paging cleanly from page one.

In DepartRecordsActivity, the state and empty click listeners on mLoadingLayout call mDepartRecordsPresenter.showSpotList with the page argument hard-coded to "1" and the page size to "10". The activity also has a page field, which the load-more path probably increments and passes when fetching further pages. The retry listeners never touch that field. So after a retry, the list holds page one while page still holds whatever value it had before the error or empty result. The next load-more then requests a page beyond the next one, or repeats one, and records get skipped or duplicated.

The smallest fix is to set page = 1 in both listeners before calling showSpotList, so the field matches what was actually requested. I would rather not pass String.valueOf(page) instead of "1", because the reset is still what matters. I still need to check how the load-more and refresh handlers use page, to confirm that page one followed by increments is the right convention. A test should trigger a retry after some pages have loaded and then check that the next load-more requests page two.